The setters on the vehicle filter request, and on the other request models, all take a parameter named `str` instead of the field they set. This makes signatures and IDE hints useless: a caller sees `setMake(String str)` with no clue what the value means. We want each setter's parameter to carry the name of its field. Behaviour must not change.

Every setter in VehicleFilterRequest (setColor, setUserId, setForType, setKilometer, setLocation, setMake, setModel, setMonth, setOwner, setTag, setVariant, setYear) takes one String named `str` and assigns it to the matching field through `this.`. The code is correct. The problem is only readability. The name carries no meaning, and tooling that shows parameter names gives callers nothing useful. I'll rename each parameter to the field it assigns, which is the usual Java convention. Because `this.` is already used on the left side, shadowing the field is harmless.

Parameter names are not part of a Java method's signature. Callers need no changes, and since each setter still takes one String, the renames cannot cause any clash. Gson serialization depends on the fields and their @SerializedName annotations, and those stay as they are. The same `str` pattern appears in VehicleOrderRequest, VehicleListingRequest and LeadRequest, and probably in other request classes, so I'll apply the same rename there so the models stay consistent. No new test is needed. If any existing tests cover setters or serialization, they should still pass, which shows behaviour is unchanged.